The video report circle progress bar stores its colors as resource ids and looks them up through the resources on every draw. That does a resource lookup inside onDraw each frame. It also means any code that sets a plain color value would be treated as a resource id when drawing. I want the view to hold ready-to-use color values and paint with them directly, while the default colors look the same as they do now.

Right now lineColor starts as R.color.qbank_c_FDF6EC, and progressLineColor also holds a resource id. In onDraw each one goes through mContext.getResources().getColor before it reaches mPaint.setColor. This per-frame resolution is wasteful, and it ties the fields to holding ids. The class comment even says colors are resource ids resolved on each draw. I'll turn the defaults into real color values once, in the three-argument constructor. This happens right after mContext is set and before initialize(context, attrs) runs. After that, onDraw passes the fields straight to the paint, and I'll update the class comment to match. I chose this over caching a second set of resolved fields because a second set would leave two sources of truth for each color.

The ordering matters. If initialize reads colors from attrs or otherwise assigns these fields, it must now store resolved values, not ids, and that still needs a look. The same goes for any setters that take colors, and for callers that pass resource ids into them. The other constructors probably chain into the three-argument one. I should confirm that, or the defaults would stay unresolved ids. A test should check that a default-constructed view paints the base circle with the resolved qbank_c_FDF6EC value and the progress arc with its resolved default color.